The string-null helper class in the utils package is being renamed to StringUtils, the plural naming style of other utility classes such as DisplayUtils. Image's getters still point at the old name and will not compile after the rename. Update them so the project builds, keeping getter behaviour unchanged.

Image's getters go through the old helper class in com.velbedex.jinri.utils. getDesc and getUrl call nullToEmpty, and getIsGif, getWidth and getHeight call nullToZero. The point is that callers never get null back from these fields. The helper is being renamed to StringUtils, so the import and every static call here have to follow. Otherwise the class stops compiling.

I considered leaving a forwarding class under the old name. I'm not doing that, because two names for the same helpers is exactly the inconsistency the rename removes. I also won't inline null checks into the getters, since every pojo shares these helpers. Draft and Item need the same edit, including Item's nullToEmptyArray calls. Any other references still need a search.

This only works if the renamed class keeps nullToEmpty and nullToZero with the same meaning, which I should confirm. A test should pin that a null desc or url yields "", and that a null isGif, width or height yields the zero string.